The comment list (an item's comments, or a shop's useful comments with action 222) loads 20 comments at a time as you scroll, but nothing brings it up to date once it is open. Users want to pull the list down to reload it from the first page, see new comments at the top, and keep paging normally from there. It also has to reload from the right source: item lists from item comments, shop lists from shop comments. It should also behave well when a list starts empty, so that the first comment sent shows up in it.

Right now the view inflates its layout, finds the `PagedListView` and gives it a scroll listener. Each time the list reaches its end, `pageIndex` goes up and a `CommentLoader` thread fetches the next page. `refreshUi` then posts a `CommentAppender` to the UI handler. Nothing lets the user ask for a reload. The refresh task that reloads page 1 also always calls `fetchShopComments` and clears the comments itself. On an item list that would show the wrong data. It also leaves `pageIndex`, the page count and `atEnd` wherever the last scroll left them.

I'll wrap the list in the project's `PullRefreshLayout`. Changing the layout XML is the obvious alternative, but the list is found by id in several places. Swapping it in code at the same child index leaves `R.id.comment_list` and `findViewById` alone. It also keeps the test's `list(screen).getParent()` pointing at the pull layout. The wrapper takes height 0 and weight 1, which assumes this LinearLayout is vertical. The list's own layout params from the XML are dropped, so I still need to look at what the XML gives it. The view then implements `UpdateCallback`. `onUpdate` posts `RefreshCommentsTaskAlt` through `uiHandler`. I pick that task over `RefreshCommentsTask`, which probably has its own callers. I still need to check which thread its fetch runs on.

The reload task needs the most care. It should choose `fetchShopComments` when `actionId` is 222 and `fetchComments` otherwise, the same way `CommentLoader` chooses. On success it sets the page index back to 1, stores the new page count, and sets `atEnd` to whether there is at most one page. It no longer clears the comments itself, because `CommentAppender` already clears them when `isFirstPage` holds. That way the swap happens on the UI thread. For the same reason, `LoadCommentsTask` should post its clear-and-add to the UI handler instead of changing the list from its worker thread. When a filtered fetch comes back empty, it must also reset the self-only flag with `setSelfOnly(false)` along with the URL. Otherwise the next tap flips the filter the wrong way. `CommentAppender` should also set up the adapter for a first page with no rows. Otherwise a comment sent on an empty list has nowhere to show.

Ending the pull goes in `refreshUi`. After posting the appender, I post a step that calls `onRefreshComplete(PullRefreshLayout.now())` if the pull is still refreshing. Because it is queued after the appender, the spinner only stops once the new rows are in. The `isRefreshing` check keeps ordinary page loads from touching the pull.

For tests: after paging to the end (22 rows, `atEnd` true), add a comment to the server data and call `refresh()`. The test then waits until the pull stops, the list shows 20 rows with the new comment first, and `atEnd` is false. Scrolling to row 19 must then load up to 23. Another test sends a first comment on an empty item list and expects it to appear. A third checks that after an empty self-only result, the filter stays off: a second tap shows another toast while the other user's comment stays in the list.